In the user header style presets, each composable getter opens its replace group with the readable name startReplaceGroup but closes it with an unclear single-letter call, composer.r(). Readers have to guess that this ends the group. The group close should use the readable Composer API name so start and end visibly pair up, consistent with the other Compose code being tidied.

Each preset getter in UserHeaderStyle follows the same shape. It calls composer.startReplaceGroup with a distinct key, builds a UserHeaderParams from a text-semantics size token and a text style, then calls composer.r() and returns the params. That last call is meant to close the replace group. The name r gives no hint of this, so the pairing with startReplaceGroup is invisible. The same short name shows up in other files, such as AppBarStyle and the lazy list item content classes, which also use n, G, u and y for skip, should-execute and changed checks.

The fix is to call endReplaceGroup in all four presets: the account info card, its twin preset, the list item and the post. This is a rename of the call only. The group keys, the size tokens (getS(), p, r), the text styles (f and e) and the returned values stay as they are, so behaviour must not change. I am not adding a wrapper helper, because the other files use the Composer names directly and this should match them. Since every start needs exactly one matching end, I should check that no other r() call in this file is left unpaired. A test, or a preview check, should confirm that each preset still returns the same UserHeaderParams and that composition stays balanced, with no group start/end mismatch at runtime.